The 我的消息 screen is meant to list pushed messages newest first, but in practice the order depends on whatever order the notification manager hands back its active notifications. After two pushes, the older one can end up on top. The list should always put the most recently posted message first, so users see the latest reminder at the top.

Right now getData walks nm.getActiveNotifications() and inserts each notification's tickerText at index 0 of the list. That simply reverses whatever order the manager returns. The order of active notifications is not guaranteed to be chronological, so "newest first" only holds by accident. The reliable signal is each Notification's when timestamp. I'll collect the Notification objects that have a non-null tickerText, sort them by when descending with a Comparator using Long.compare(b.when, a.when), and then map them to their ticker strings for the ArrayAdapter. I prefer this to sorting the strings afterwards, because once the text is pulled out the timestamp is lost. Notifications without tickerText stay filtered out as before. Equal timestamps keep their relative order, since Collections.sort is stable.

The push test should pin this down. It pushes two messages (血压提醒, then 健康方案), idling the main looper a second before each so their times differ. It then opens MessageActivity and expects exactly two rows, with 健康方案 at position 0. This change needs new imports for Notification, Collections and Comparator.